Posting a topic from the issue screen is unreliable. Picking from the album a second time can duplicate photos. A closed tile may still be uploaded. A photo that has since vanished from storage needs a clear "图片读取失败，请重新选择" message. An expired login should show "请先登录" and keep the screen open. A camera answer with no data must not lose the add tile. The topic should carry the type the user tapped. Separately, the carousel's timer should not multiply when the carousel is set again, and it should stop when its screen closes. Tests should hold all of this.

The topic tests today cover the plain posting path. That test logs in by hand: it posts the login form, digs the token out of the JSON and writes it into user row 1. The posting flow with several image sources isn't covered at all. Nothing checks which images reach the server after the user adds and closes tiles, or which type id goes with the post. The carousel test ends its timer thread by a trick: an overridden size() throws once a flag is set. That says nothing about whether the carousel itself stops the timer. It probably doesn't, which is why the trick was needed.

For the issue screen I want one test that walks a realistic session. I pick 1 and 2 from the album. On the second pick, the selector must be handed 1 and 2 as already chosen through EXTRA_DEFAULT_SELECTED_LIST. Getting 2 and 3 back should leave four children in the tile row: three images and the add tile, with no duplicate of 2. Closing image 1's tile follows. Then I take a photo: the test copies a file to the camera intent's EXTRA_OUTPUT path, delivers a null result, and closes the photo's tile, which leaves three children. Only 2 and 3 should be sent, in that order, byte for byte. The stub server's topicImages entry for the new topic should hold exactly those two.

The type choice matters too. The screen is started with typeIds 0, 1 and 2, labelled 全部, 随手拍 and 百姓舞台. Tapping the first child of the flow layout should pick 随手拍, and the stored topic's typeIds should be "1". So the screen probably leaves 全部 out of the choices. I'll confirm that against the activity. The failure paths come next. If image 3's file is deleted before posting, the toast reads "图片读取失败，请重新选择", and restoring the file lets the user retry. With an expired token the toast is "请先登录" and the activity must not finish. Only after a real token is stored does posting finish the screen.

The camera edge case gets its own fresh activity. Calling onActivityResult through ReflectionHelpers with request code 292, RESULT_OK and a null intent must leave exactly one child, the add tile. This is a camera answer the screen can't read, and it shouldn't swallow the add tile. I reach in by reflection because the shadow's receiveResult needs a matching started intent.

To avoid repeating the login steps, I'll pull out serverToken() and keepToken(). keepToken waits until user row 1 exists before writing, since the row may be created asynchronously on startup. The existing posting test then shrinks to keepToken(serverToken()). A small add() helper taps the last tile and a dialog button, then returns the started activity for result.

For the carousel, the test now keeps the ActivityController so it can destroy the screen. It records every timer thread in a CopyOnWriteArraySet, because size() is called from those threads. After the tap checks, it calls setCarousel(true) again and waits for a few more shows. Then it clears the set, waits for more shows, and asserts that exactly one thread is still ticking. Finally it destroys the screen, joins that thread for up to 5000 ms and asserts it is no longer alive. This pins down both needs: re-setting replaces the timer rather than adding a second, and closing the screen ends it. The activity and the carousel view still need the matching fixes. Those sit outside this test file.